KeepScreenOnViewModel still extends the project's own ModelBase and logs through the older in-house logger and log-message types. The rest of the module is moving to the standard AndroidX ViewModel and to the newer logging API. This class should be part of that move so the codebase uses one view-model base and one logging style. Its behaviour should stay exactly the same: it keeps the screen on, retries starting FactoryOtaService while the intent does not resolve, and logs the same messages with the same site IDs.

Today KeepScreenOnViewModel extends ModelBase and holds a static LOGGER built with Logger.create("afz"). Each log call casts through LogMessage and tags the entry with withLogSiteId: 408 in the constructor, and 409, 410 and 411 in startFactoryOtaService. The constructor adds flag 128 (FLAG_KEEP_SCREEN_ON) to the window, logs, and calls startFactoryOtaService. That method queries the package manager for the service intent. If the result is null or empty, it logs a warning and posts a ReportingTask after TIMEOUT, which is one second. Otherwise it calls startForegroundService and binds to FactoryOtaService with flag 64.

The need is consistency. The logging API is being renamed across the module: the logger type becomes LoggerFactory, created with forName, and the builder becomes LogBuilder with withSiteId. DeviceConfigImpl, ProcessTypeResolver and the configuration classes move the same way. KeepScreenOnViewModel has to follow because KeepScreenOnServiceConnection and OtaServiceConnection read KeepScreenOnViewModel.LOGGER directly. OtaServiceConnection currently refers to a lowercase `logger` field, which this class does not declare, so that reference also needs to point at LOGGER. The variable declared inside startFactoryOtaService changes from AbstractLogger to LoggerFactory as well. For the base class, I am choosing androidx.lifecycle.ViewModel rather than keeping ModelBase, because ModelBase is a custom base that the standard one can replace. I still need to check what ModelBase provided, such as any cleanup hook or constructor contract, so nothing is silently lost in the switch.

Some edge cases need care. The unchanged fields contextRef and handler, and the call to createServiceIntent, still have to compile without anything from ModelBase. ViewModel's onCleared is not overridden here, so the behaviour on teardown stays as it is now. Every message string and site ID stays the same, so log searches keep working.

A test should check four things. Construction adds flag 128 to the window and logs site 408. With an unresolved intent, a task is posted with a 1000 ms delay and the service is not started. With a resolved intent, startForegroundService is called and bindService uses flag 64. The connection's onServiceConnected clears flag 128.